When the camera cannot be opened, because another app holds it or the device has none, the scanning screen crashes. Instead it should open without a camera preview and skip the flash setup, so the user can still type the VIN by hand rather than losing the screen entirely.

In the setup code, the flash check only asks the package manager whether the device reports a flash. It then calls getParameters and setParameters on this.camera. After that it always builds a CameraPreview around this.camera and adds it to the cameraPreview RelativeLayout. Earlier code probably leaves this.camera null when opening fails, since the camera may be busy or missing. In that case the flash branch throws on a null reference, and the preview would be handed a null camera. I'll guard both places on this.camera being non-null. I won't bail out of setup early, because the scanner configuration and startPreviewIfPending still have to run, and manual entry has to stay reachable.

I still need to check that startPreviewIfPending, the preview and autofocus callbacks, and any release or pause handling cope with a null camera. A test should open the activity with the camera unavailable. It should assert there is no crash and no preview view, and that manual VIN entry works, on devices both with and without a flash.